The looks test walks through the theme screens but stops after card style, so nothing checks user-made theme groups or theme reordering. Extend it so it covers both. It should check that a group can be created from the Add screen's Group list and a theme created in it, that renaming the group moves its themes with it, and that it can be hidden. A group that still has themes must refuse deletion with an alert, while an empty one deletes. Reordering themes must update the list and store the new order. These paths currently have no test, so regressions in them would go unnoticed.

The existing LooksTest flow ends after setting a card style on Dark and confirming the "Card Style\t2" entry in Dark's stored settings. From there, inside the same try block, I can tap Done and continue into the Add screen's Group list. I add two groups, "Mine" and "Spare", and pick "* Mine". Then I back out until "Create" shows and create a theme. Its stored GroupName for "Plain 2" should be "* Mine". The star prefix probably marks user groups, though I should check how DeckGroup names them. Next I open Edit, tap the Mine row, and rename it to "Own". GroupName must then read "* Own", which pins that the rename carries the group's themes along rather than leaving them orphaned.

Toggling Hidden should make DeckGroup.find("* Own").isHidden() true. Delete on that non-empty group should raise the alert "Can't delete a non-empty group." Spare is empty and should delete, so find returns null afterwards. For reorder, I tap Sepia and then Plain to drop it there. I assert the visible order of rows 3 through 8 and that SortOrder is "1" for Sepia and "2" for Plain. The exact row texts and their indented spacing depend on how the list renders, so I need to confirm them against the screen. Using d.settle() after tapRow avoids a race with the transition.